When the topic detail grid is scrolled to its end while the server cannot be reached, the page loads no further videos. The failed page load should not leave the screen stuck. Once the request fails, the page must leave its loading state. Scrolling to the end again after the network comes back should then fetch the remaining items. Today a single network failure can stop the infinite scroll for good, and users cannot see the rest of the topic.

The topic detail activity keeps a `loading` field while it fetches the next page. The end-of-grid scroll handler probably skips fetching while that field is true. If the request fails and the failure path never resets `loading`, no later fling can start a fetch. The existing test only checks the happy path: one scroll to position 5, a tiny smooth scroll, stop, then wait for 7 items. So it never touches the failure branch. The fix belongs in the activity's error callback, which must clear `loading` the same way the success path does. That code still needs a look to confirm where the flag gets set and cleared.

For the test I move the scroll sequence into a small `fling` helper so I can run it twice. The first fling runs inside `SearchActivityTest.unreachable`, which points `example.server` at an address that refuses connections. There the test asserts that `loading` becomes true right after the fling and is awaited back to false. The second fling then runs against the real server and must reach 7 items. That pins down both that a fetch actually starts and that a failure releases the flag so a retry can succeed. I read `loading` through `ReflectionHelpers` instead of adding a test-only accessor to the activity.